In the chat-bot analysis screen, closing the room-selection dialog leaves its room-list observer attached until the activity is destroyed. Each time the dialog opens, another observer piles up and keeps updating a stale adapter. The observer should stop when the dialog is dismissed.

Right now the dialog loads the rooms LiveData from ChattingDatabase's chattingDao().getAllRooms() and observes it with the activity as lifecycle owner. Each observer calls adapter.setData, and nothing removes it when the dialog goes away. So after the dialog closes, the observer stays registered until the activity's lifecycle ends. Reopening the dialog adds a new observer each time, and the old ones keep pushing data into adapters whose dialogs are gone.

The simplest fix is to keep the activity as owner and remove the observers when the dialog is dismissed, using MaterialDialog's onDismiss callback with rooms.removeObservers(this). The activity lifecycle still cleans up if the dialog is never dismissed. I also update the comment to describe this. A test should open and close the dialog several times and check that after each dismissal no observer from that dialog remains on the rooms LiveData.